When loading a later page of the collection list fails, the page counter stays advanced, so the next pull-up skips the failed page and its items are never shown. A failed later page should be retried on the next pull-up. Other paged screens have the same problem.

In CollectionActivity, both failure callbacks handle page 1 by showing the no-data view, finishing the refresh and clearing the adapter. For any later page they only call finishLoadMore and keep the loaded items, but mPage keeps its value. A comment in the same pattern in SecondSoppingMallActivity says this means the next pull-up asks for the page after the one that failed. That implies mPage is advanced before the request is sent, and that is probably true here too. So every failed load-more silently drops a page.

I could move the increment so it only happens on success. That would mean reworking every load-more trigger. Stepping mPage back with mPage-- inside the later-page failure branch is a local change, and I can repeat it the same way in FootprintActivity, CommentDetailActivity, AllShopActivity and each list in SecondSoppingMallActivity. I will also update the comments there. The page-1 branch stays as it is. A test should check two things. After a failed page-2 load, the next pull-up should request page 2 again. After a page-1 failure, the list should still clear.